When a scanned device advertises no Bluetooth name, its entry in the scan record cache cannot be read back. The whole cached file then fails to load and every record is lost, not only the nameless one. A device without a name should round-trip, keeping its mac and having a null name. A record that lacks its mac should still make the load fail.

Right now ScanRecord.toJson puts mac and bluetoothName with JSONObject.put. A null value leaves the key out of the object entirely. ScanRecordCache.load then calls getString for both fields, so a missing bluetoothName throws a JSONException. The catch around the whole loop means one nameless device probably wipes out the reload of every cached record. The name is optional data and should be read with optString("bluetoothName", null), so that absence comes back as null rather than "null" or an empty string. The mac is the thing the cache exists for, so getString stays on that field and a record without it still fails the load. I'm not changing toJson to write JSONObject.NULL, because reading that back with optString would need care. Leaving the key out is simpler, and I'll update its comment and the one in load.

The test should save a third record with a null name, reload, expect three records with a null bluetoothName, and keep asserting the existing mac. The corrupt-file case currently omits bluetoothName. I'll make it omit mac instead, so it still expects zero records.